The generic asset loader in FileUtils still uses shader-specific names, so anyone reading it assumes it only handles shader source when it is really used for any text asset. The names should describe what it actually does. This is part of a wider naming cleanup with no change in behaviour.

Right now loadStringFromAsset opens the named asset through context.getAssets(), sizes a byte buffer from available(), reads once, closes the stream and decodes the bytes as UTF-8. The result goes into a variable called shaderCode, which stays null if an IOException is caught. The stream is called shaderStream, and a comment says it reads "shaderCode". The method takes any file name, so the shader wording misleads readers, much like mAnswersPanelButton being bound to hintsPanelButton elsewhere. I'll rename the locals to assetText and assetStream and update the comment. The control flow stays as it is.

I am not changing the single read() or the available()-based sizing, even though they could be questioned. That would change behaviour, and this pass is only about names. Because the locals are private to the method, no callers need to change. A test can simply confirm that a known UTF-8 asset still comes back intact, and that a missing asset still returns null.